In species shorthand, a record that a user has applied for identification does not appear under "我的申请" (my applications). The list should show every record with an identification request, so users can follow the applications they have made.

Right now queryRecords passes null as the sixth argument of RecordDao().pageByCriteria, which is the DAO's identification flag (if_iden). It then filters the returned page in memory with it.sync == sync. That compares the caller's value with the record's sync state rather than its identification flag, so the "my applications" query probably selects the wrong records. Filtering after paging has a second problem: pages come back short or empty even when more matching rows exist.

I'll pass sync straight through to pageByCriteria and drop the in-memory filter, so the database does the filtering and paging together. I'll also rewrite the KDoc so it says this parameter is the identification flag. A null value should still mean no filter, but I need to check how the DAO handles null here. I also need to check every caller of queryRecords in case one really meant sync state. A test should create a shorthand, apply for identification from the record detail, and then check that "我的申请" lists it.